The message handler for the photo-posting tab reads poorly and its header comment is wrong. The comment says 10001 and 10004 set up QQ and WeChat shares, but they actually open the photo posting screen and refresh the feed. The visibility checks use bare numbers like 0 and 4 instead of named states. The handler's behaviour should stay exactly as it is, with comments that are accurate and visibility code that is easy to read, so the next person doesn't mistake what each message does.

JiPaiHandler switches on message.what. 10001 calls openSendShiJing, 10004 calls startShiKeRefresh, and 10002 and 10003 fade takePhotoButton in and out. The header comment claims 10001 and 10004 configure QQ and WeChat sharing, which does not match what they call. It is probably a leftover from another handler. The fade branches compare getVisibility() against the literals 0 and 4 and pass the same literals to setVisibility. Those numbers are View.VISIBLE and View.INVISIBLE, but only a comment says so. I am replacing the literals with the View constants and importing android.view.View. That keeps the bytecode identical, since the constants are compile-time ints, and it makes the comment's parenthetical numbers unnecessary. I'll also rewrite the header to describe what the codes really do.

The skip-if-already-in-state guard stays as it is. 10002 still replays fade_in whenever the button is not VISIBLE, which includes GONE. 10003 still fades out only when the button is not INVISIBLE. I am not reshaping the if/else chain into a switch or renaming the message codes. The task is clarity with no behaviour change, and the senders of those codes live elsewhere and would need checking first. A nearby handler, HealthSettingHandler, has a similarly stale class comment that is being corrected alongside this one. Other handlers probably have the same problem and are worth a look. A test only needs to confirm that each code still triggers the same activity call and visibility transition. For example, 10003 on a VISIBLE button leaves it INVISIBLE, and 10002 on a VISIBLE button does nothing.